Event IDs posted and handled through EventBus are bare integers scattered across activities, fragments, adapters and presenters. Examples are 30 for a finished camera capture, 3 for an edited user profile and 60 for a chosen address. Nobody can tell what a number means or spot a mismatch between sender and receiver. Every event should be referred to by a readable name.

CameraActivity posts an EventEntity built with the literal 30 after it compresses and saves a bitmap, in both the capture path and the gallery path. It attaches the saved file path under "PATH". UserInfoActivity matches the same 30 in its switch and reads "PATH" to reload the avatar. The only things tying sender and receiver together are the three copies of the magic number and the "PATH" key. That pattern repeats across the project: 3, 60, 80, 13 and others. I want named constants on EventEntity, such as CAMERA_SUCCESS, that keep the current integer values, so nothing changes at runtime.

Constants on EventEntity fit better than an enum. The constructor and getEventId already take an int, and switch statements need compile-time constants, so static final ints slot in with no signature changes. Every sender and handler has to move over together, and each constant's value must match the old literal exactly. A test should check those values. One caveat: event 13 "POI_INFO" carries different payload types depending on which fragment posts it, and naming the ID does not fix that.